The alert map factory and the code around it use JSON types whose origin is unclear and whose methods have cryptic names, like a() for the element count. This makes the code hard to read and keeps it tied to unclear classes. It should use the standard Gson JSON types and their ordinary method names.

Right now AlertMapFactory takes the "events" array through JsonUtils.getJsonArray into a JsonArray and loops with jsonEventsArr.a() as the bound. It does this in two parsing loops that have the same shape. This file has no explicit import for JsonArray or JsonObject, so the names probably resolve to same-package classes. Across the project, these unclear types are being replaced with com.google.gson.JsonArray and JsonObject. Here that means importing both and using size() as the loop bound, because that is Gson's element count.

The loop semantics stay the same: iterate from 0 while below the count. The null check on jsonEventsArr and the per-element null check on eventJson both remain. JsonUtils.getJsonArray and getJsonObjectAt have to accept and return the Gson types, which likely needs a look in JsonUtils itself. Other callers are moving the same way. EventAlert uses getAsJsonArray, get and getAsDouble. WHTSettingsFragment's callbacks now take JsonObject. A test should feed an "events" array with several entries, including a non-object entry, and check that each valid event is parsed. It should also check that a missing "events" key leaves alertList unset.